In the packaging step operation detail screen, a staff member who has already signed can still edit their entry while the record is below the real-number stage. The name field stays editable and the read-only step display is hidden. Signed rows should show read-only, as they already do once the record reaches REAL_NUMBER.

At the end of binding, the adapter sets visibility by status alone. At REAL_NUMBER or above, it hides mTbrRemove and mEtName and shows mKlStep. Below that, it shows mTbrRemove and mEtName and hides mKlStep. The old comment says this block runs last on purpose, so it overrides the earlier signature check. That is the bug: whatever the signature check decided for a signed row gets undone here. My fix is to make the below-REAL_NUMBER branch depend on the signature as well. When item.getSignatureImg() is empty, mEtName stays visible and mKlStep stays hidden. When it is present, the two swap.

I am keeping mTbrRemove visible below REAL_NUMBER for every row, and the branch at REAL_NUMBER and above stays the same. Moving this block ahead of the signature check would also work, but then correctness would depend on code order again. I'll use TextUtils.isEmpty so that both null and empty strings count as unsigned. The earlier signature check is probably redundant now and needs a look. A test should open a signed row before the recheck and assert that et_name is GONE and the name and process are displayed.